The playback listener callbacks carry names that do not match the player events that trigger them. Snapshot success arrives as "window start", record-state changes as "buffering", and traffic reports as "window speed". This misleads anyone wiring up playback UI. The callbacks should be named after the events they report.

Today LCVideoView forwards PLAYER_SNAP_PIC_SUCCESS through onWindowStart and PLAYER_SNAP_PIC_FAILED through onWindowFinished. PLAYER_RECORD_STATE_CHANGED goes through onWindowBuffering and PLAYER_RECORD_FAILED through onWindowBufferDone. PLAYER_ON_RECEIVE_DATA goes through setWindowSpeed, PLAYER_TIME through setWindowTime, and PLAYER_ON_FILE_TIME through setWindowTimeRange. That is why this fragment posts mobile_common_snap_shot_success from something called onWindowStart. The wiring is right; only the names are wrong. I'll keep every signature and rename each VideoViewListener method after its event: onSnapSuccess, onSnapFailed, onRecordStateChanged, onRecordFailed, onReceiveData, onPlayerTime, onFileTime. Adding new methods beside the old ones would leave two confusing paths, so a straight rename is cleaner.

Because these are interface methods, every implementer has to change together. That covers this fragment, CorridorLocalFileVideoFragment, MediaPlayBaseFragment, PlayWindowAdapter and the dispatch in LCVideoView. Any other implementers probably need a search too. @Override will flag a missed one at compile time. A test should check that a snap-success event still triggers the snapshot EventBus post, and that time and file-range events still update the toolbars.